The helpers at the end of CommonUtils, requestRemeasure and runSnapshotObserved, are written against opaque short type names such as i81, sm1, rm1 and nq1, and call members like a.c and sm1.n. Readers cannot tell what a parameter is or what the observer call does without chasing each symbol. I want these helpers, and the comment above mergeWithDefaults that refers to requestRemeasure, to use descriptive type and member names, so that the snapshot-observation and remeasure paths read plainly. Behaviour should not change.

Today requestRemeasure takes an i81 and calls cg1.k0(node).E(), which asks the node's layout node to measure again. runSnapshotObserved reads a cached sm1 from node.Z. If it is null, it builds one from the node cast to rm1 and stores it back in node.Z. It then fetches the owner's snapshot observer and calls snapshotObserver.a.c(scope, sm1.n, block). None of these names tell a reader what they stand for, and the comment above mergeWithDefaults repeats the opaque requestRemeasure(i81) signature.

I'm swapping in meaningful names rather than just adding comments, because comments drift and the call sites stay cryptic. i81 becomes MeasureNode and sm1 becomes ObserverNodeOwnerScope. rm1 becomes NodeHandle and nq1 becomes OwnerSnapshotObserver. Its field a becomes observer, c becomes observeReads, and the static sm1.n becomes ObserverNodeOwnerScope.OnObserveReadsChanged. cg1, kh1, k0, l0 and E keep their current names for now. I'm limiting the scope to these helpers and the comment, and I'm also updating the comment line inside runSnapshotObserved to talk about "the scope".

The caching logic stays exactly as it is: create once, store in node.Z, reuse afterwards. The same object must keep reaching the observer on later calls. The renamed types, fields and statics have to exist under those names in their own files, and every other caller of the old names needs updating too. The cast from kh1 to NodeHandle needs checking so it stays valid. A test should check two things. Repeated runSnapshotObserved calls on one node pass the identical scope to observeReads along with the OnObserveReadsChanged callback, and requestRemeasure still triggers a remeasure on the node's layout node.